The download file-naming setting is held in a field called `file_ptef` in the feed fragment, and the same name appears in the story and IGTV fragments. The name is unclear and misleading. It looks like a typo of "file pref", and it says nothing about what the integer means: 0 names files by media id alone, 1 puts the username before the id, and anything else puts it after. Rename the field everywhere to something that states its purpose, without changing behaviour, so the naming branches are easier to read and maintain.

In the feed fragment, `file_ptef` is an int field. It is filled in the create-view step from the "DOWNLOAD_FILE_NAME_PREF" preferences, key "file_value", default 0, and set to 0 when `getLifecycleActivity()` is null. Four places then branch on it to build a download id: `myId` or `myId1` becomes the bare id for 0, `USER_NAME+id` for 1, and something else in the remaining case. Those four places are the single-media node and the child node in two separate parsing paths. The story and IGTV fragments use the same field name and the same three-way scheme, so a rename in one file only would leave the codebase inconsistent.

I'll rename the field to `fileNameMode` in all three fragments. The name says it selects a mode rather than storing a preference object. I'm not introducing an enum or constants for 0 and 1. The stored value is a raw int in shared preferences that other screens probably write, so changing the representation would widen the change beyond a pure rename. The preference file name and the "file_value" key stay exactly as they are, so existing user settings carry over. I'm also leaving the log string "file_ptef : " untouched in both fragments where it is printed. Someone may grep logs for it, and it doesn't affect behaviour. Only the variable it prints changes. The explanatory comments in the story fragment that mention the field by name need updating too, or they will point at nothing.

This is purely mechanical, so the risk is a missed reference. A stale `file_ptef` would fail compilation rather than misbehave quietly, which makes a successful build the main check. Beyond that, a test for each fragment should pin the mapping: 0 gives the bare id, 1 gives the username followed by the id, and 2 takes the fallback branch. A null-activity case should confirm the mode falls back to 0.